The crop click listener hard-codes the intent extra key "output" and the request code 6709. Other screens depend on that same code to recognise crop results, so the value should come from a single shared, named definition. That way the code reads clearly and the screens cannot drift apart.

Right now CropBackgroundClickListener builds an intent to CropImageActivity with the source URI as data, the destination under the key "output", and aspect 1 by 1. It then starts it with request code 6709. That 6709 is a magic number that has to match what NavigationActivity passes when opening ImageSelectionActivity, and what ImageSelectionActivity and MainActivity check in onActivityResult. The crop library already exposes Crop.REQUEST_CROP, so I'll use that instead of adding my own constant, and swap "output" for MediaStore.EXTRA_OUTPUT. That should be the same string, so the extra key CropImageActivity reads probably does not change.

Every place that starts or checks this request code has to switch in the same change. Otherwise one side could end up on a different value. I'll keep the "aspect_x"/"aspect_y" keys as they are for now. A test should confirm the started intent still targets CropImageActivity with EXTRA_OUTPUT set to selectedImageUri and the request code equal to Crop.REQUEST_CROP. It should also confirm that ImageSelectionActivity still forwards a RESULT_OK crop result.